The quiz home row has two wrong entries. The "Question types" button always appears, but the question types page shows nothing when the quiz has only one type, so the button leads to an empty screen. The premium "Country ranking" button opens the results screen when it should open the ranking. The button should appear only when there is more than one type to choose from, and "Country ranking" should open the ranking of countries by place.

Today the quiz row in HomeSections builds a column with the search bar, the last-page button and a SettingsDialog for Screen.CONFIG labelled "Question types". It adds that dialog every time. The page it opens, ViewUtils.QuestionTypeSettings, renders nothing when there is a single question type, so a quiz with one type offers a button to a blank page. The extra-modes column has a "Country ranking" button that calls AppState.navigate(Screen.SHOWRESULTS, true). That sends the player to the results screen and never to the ranking.

For the first problem I could make the settings page show a fallback message. The simpler fix is to not offer the entry at all. I plan to wrap the SettingsDialog call in a check on QuestionTypes.available.size() > 1, so it only appears when there is a real choice. With zero or one type the button is hidden. The search and last-page buttons keep their current order. For the ranking, the fix is to navigate to Screen.HIGHSCORE and keep the back-stack flag unchanged. I'm assuming HIGHSCORE is the router's ranking screen, so that needs a quick check. I also need a new import of quizstate.QuestionTypes and should update the class comment to match.

On tests: one should set premium, tap "Country ranking", and check that the countries appear by place with their flags rather than the results page. Another should open "Question types", flip a switch, and confirm the category is disabled and the rebuilt question list is still shuffled.